This file imports Compose runtime types (Composer, ComposerImpl, MutableState), Kotlin function interfaces (Function0–Function4), Unit and EmptyList from placeholder packages. Those packages don't match the real Kotlin and Compose libraries, so references don't resolve consistently. Point these imports at their real library packages so the file links against actual Kotlin/Compose types.

Today the file pulls Composer, ComposerImpl and MutableState from a package called runtime. It takes Function0, Function1, Function2 and Function4 from functions, Unit from core, and EmptyList from collections. These are the standard Compose and Kotlin types. Other files in the project are moving the same names to androidx.compose.runtime, kotlin.jvm.functions and kotlin. Until this file follows, its Composer or Function2 is probably a different type from the one its neighbours pass around, which breaks assignments and overrides across files. I only repoint the imports whose real home I'm sure of: androidx.compose.runtime for Composer, ComposerImpl and MutableState; kotlin.jvm.functions for the function types; kotlin for Unit; kotlin.collections for EmptyList.

I leave ComposeState, ComposeUpdater, ComposerCompanion, ComposerEmpty and LocalKey in runtime. I also leave ArrayUtilsKt, HashCombiner and NavGraphBuilderScope alone. Their real packages are unclear, and guessing would break the build. Other call sites that still use the old names need a look. The check is that the file compiles, and that its Function2 restart lambdas are still accepted by code already moved to the kotlin types.